Several Robolectric UI tests each build their own finger tap by hand, dispatching a touch-down, running the main looper briefly, then a touch-up at a view's centre. The copies drift apart and clutter the tests. Tests should share one tap through the activity's window.

Today the shared test helper object, AppRun, offers looper helpers such as idleFor and idleUntil, but no tap. StoreTitleBarTapTest keeps a private tap that reads the view's location in the window, takes its centre, and dispatches ACTION_DOWN and ACTION_UP 50 ms apart through activity.dispatchTouchEvent. ScheduleNextDayTapTest and FeedTabButtonsTapTest inline the same steps. ContentPlayerTapAreasTest taps at precomputed rect centres. LiveChatInputTest routes its tap through its own gesture helper. I'll lift the StoreTitleBarTapTest version into AppRun as tap(activity, view). It idles the main looper through shadowOf with a 50 ms Duration and needs no test-specific state, so it fits beside idleFor.

Then each test calls AppRun.tap and drops its now-unused imports. ContentPlayerTapAreasTest iterates the area views rather than their bounds, so the view's window location decides the point, and I should check those centres still match the expected touched order. LiveChatInputTest's gesture path probably differs in timing, so its tests need rerunning. The tests themselves pin the behaviour: each tap still has to reach its target.